The import-from-PC screen sets its title by looking up a string through a hard-coded numeric resource id. That id is fragile: it breaks or points at the wrong text whenever resources are regenerated. The title should be referenced through the generated resource constant so it stays correct and readable.

Today `ImportFromPcActivity` inflates its binding, calls `setContentViewWithToolbar` and `addTitleBackButton(null)`, and then sets the title with `getString(2131755110)`. That literal is an aapt-assigned id, which can shift whenever strings are added or reordered. The screen would then show some unrelated text or crash, and the compiler would not warn about it. A reader also can't tell which string is meant. I want a named reference to `R.string.import_from_pc_title`, imported from `com.zalberix.R`, so a rename or removal fails at build time. I'll also update the nearby comment so it no longer mentions a numeric id.

The string resource `import_from_pc_title` probably has to be declared, or checked, in the values resources. The generated `R` class has to live in the `com.zalberix` package for the import to resolve. Other screens probably use raw ids too and are worth a search. A test should check that the activity's title equals `getString(R.string.import_from_pc_title)` after creation.